The report screen keeps its state (current year and month, the picker's earliest date, the city counts, the chart, the time picker, the comparator, the province list and so on) in private fields, under names that differ from the sibling report screens. The shared click, map and picker handlers in other packages take the activity and need to read and write that state by the same names on every screen. Today they cannot reach it here. This screen should expose that state under the names the other report screens use, so the shared handlers behave the same on it as elsewhere.

Right now most of this activity's state is private: `cities` is a nullable `List<City>`, and `placeholder`, `pickerView`, `typeImg`, `lineChart`, `comparator`, `month`, `year`, `startYear`, `startMonth` and `cityCounts` are private too. The activity already hands itself to outside handlers, for example `MapLoadedListener(this, 4)`. Those handlers live in other packages, so a private member is out of their reach. The sibling screens are being moved to a common set of names (`provinces`, `token`, `pvCustomTime`, `startYear`/`startMonth`, plain public fields for counters and dates), and this screen has to match them or shared handler code cannot address it.

I'll drop `private` and line the names up: `cities` becomes `provinces`, `placeholder` becomes `token`, `pickerView` becomes `pvCustomTime`. `lineChart` and `cityCounts` keep their names. For the simple vars and vals (`month`, `year`, `token`, `startYear`, `startMonth`, `cityCounts`) I'll add `@JvmField`, so handlers get a plain field rather than a getter and setter, which is how the other screens expose them. The `lateinit` properties need no annotation. A non-private `lateinit` already exposes its backing field at the property's visibility, and `@JvmField` is not allowed on them anyway. I considered adding accessor methods, or turning the handlers into inner classes or lambdas. Both would fork the handler code per screen, and field access by shared name is what the sibling screens already rely on.

Two fields change shape, and these are where it can break. `provinces` becomes a non-null `lateinit` instead of a nullable list. Every place that guarded `cities` with a null check has to be rewritten, and any read that can happen before the list is assigned would now throw. `yearMonth` also becomes a `lateinit String` instead of defaulting to the empty string, so I need to confirm that `init` assigns it before the picker, the navigation arrows or any request reads it. `zoomLevel` and `district` stay private, since nothing outside seems to need them.

Other things have to move with it. The marker listener's constant for this screen is being renamed, so the call becomes `MarkerClickListener.NEW_SIXTY_MAIN`. Assigning `FloatStringComparator.newSixtyOrder` to the now-public `comparator` gets an explicit cast to `Comparator<String>`, though the field's type is unchanged and the assignment already compiles without it. That cast is redundant rather than unchecked, since the value already fits `Comparator<String>`. Every internal use of the old names in this file has to be renamed as well.

The handlers also need to reach the view binding. `binding` is delegated through `viewBinding`, so it has no plain field to read. I'll add a companion `@JvmField` array of `KProperty<Any>` holding `NewSixtyMainReportActivity::binding`, probably so the handlers can resolve the binding through that reference. `KProperty` is covariant in its value type, so the reference fits the array's element type.

For testing, I'd first confirm the project compiles against the renamed marker constant and the handlers' field names. Then on a device: open the screen and check that the month title starts at the current month, the previous and next arrows change `year` and `month` correctly across a year boundary, the picker never offers a date before `startYear`/`startMonth`, and the marker taps and map-loaded behaviour still work. Finally, check that no path reads `provinces` or `yearMonth` before they are assigned.